The auth mutation classes in com.talrebex.vlauthentication (Google sign-in among them) import their core types from the packages H5 and L5. It is unclear what those packages are, and the classes do not build cleanly against the Apollo 3 runtime the rest of the GraphQL layer uses. They should work with the standard Apollo 3 API and keep their current behaviour. Separately, the sign-in result's `providers` list rejects null entries. It should accept them, so a null inside the list from the server does not break parsing.

Right now this mutation takes `a_2`, `c_2`, `h_2`, `n`, `y`, `z` from `H5` and `e_2` from `L5`. I can't tell what those are. `adapter()` wraps the response adapter with `c_2.c(...)`. `rootField()` builds an `h_2` from a name, `Mutation.type`, two empty lists and the selections. These map to Apollo 3's `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Mutation.Data`, `Mutation` and `JsonWriter`. I'll import those under the same short aliases, so the class bodies barely change. Renaming every use would be wider and add nothing.

Two call sites need adjusting. First, the object-adapter wrapping becomes Apollo's `obj()` extension on the generated `Data` adapter. Second, `CompiledField`'s constructor takes an alias after the type, so I pass `null` there. That constructor is probably not public API, so I add a file-level `INVISIBLE_REFERENCE` suppression. Building the field through its builder would avoid the suppression. I'd rather keep the existing positional shape, which stays consistent with the selections objects.

`providers` becomes `List<String?>?`. Its elements are probably nullable in the schema, and a strict `String` element type fails as soon as the server returns a null entry. The matching response adapter must read the list with a nullable element adapter, and any caller iterating `providers` has to handle nulls. Both still need a look. The same import, adapter and root-field edits apply to the Facebook, Apple, refresh-token, sign-out and profile-update mutations too, and the `providers` edit to Facebook and Apple. Tests should parse a Google sign-in response whose `providers` contains a null. They should check that `rootField()` has a null alias and the expected selections, and that variable serialization is unchanged.